Interactive maps whose SVG rectangles use `fill="none"` or three-digit hex colours such as `#abc` currently fail to load, because the colour parser rejects those forms. Such maps should render instead: "none" as a transparent area and short hex codes as the matching full colour.

Right now the rect constructor in InteractiveMapFragment reads the `fill` attribute and passes any non-null value straight to `Color.parseColor`, falling back to `Color.BLACK` only when the attribute is missing. `parseColor` accepts named colours and `#RRGGBB`/`#AARRGGBB`, but it rejects the SVG keyword "none" and the CSS-style shorthand `#rgb`. Both are common in exported SVGs, so it probably throws and the map never loads.

I want a small private helper that the constructor calls instead of `parseColor`. It returns `Color.TRANSPARENT` for "none". It expands a four-character string starting with '#' by doubling each hex digit. Everything else goes to `parseColor` as before. I check the exact length of 4 so that `#RRGGBB` and longer forms still pass through untouched. I am deliberately not handling `#rgba` shorthand or `rgb(...)` syntax here. Tests should confirm that "none" gives transparent, `#abc` equals `#aabbcc`, six-digit input is unchanged, and a missing fill still gives black.